The guest landing screen on the TV app no longer builds against the current shared module and generated view bindings. The subscriptions view model, the onboarding layout binding, the user and consent lookups, and the subscription configuration's landing images are now exposed under different names and shapes, so this activity fails to compile and blocks the TV build. The screen should build again and behave exactly as before. It should pick the premium or free landing image depending on whether the user has active products, and ask a guest for consents on their first session.

Today TvLandingGuest inflates its layout through a binding class and keeps a subscriptions view model obtained from the shared view model factory. In the consent check it reads the stored user from the Room DAO and the first-session flag from ConsentStorage, and asks for consents only when the user is a guest and that flag is true. It then chooses the landing background. If SubscriptionCache reports active products it uses the configuration's landingImages.premium URL, otherwise landingImages.standard, and hands the URL to PicassoSimpleLoader.

The problem is that none of those references match what the project now provides. The view model class is SubscriptionViewModel rather than SubscriptionsViewModel, and the generated binding is OnboardingBinding. The DAO and ConsentStorage expose getter functions instead of the properties this code reads. The configuration is reached as the subscriptionConfiguration property, not through getSubscriptionConfiguration(), and it groups its URLs under images. The sibling screens being updated alongside follow the same pattern. LandingFragment, LoginLandingFragment and GeoBlockedFragment all move to the images and texts fields of subscriptionConfiguration, and TvFutureLiveActivity moves to its renamed binding. So this is part of one coordinated rename, not a local fix.

I am keeping the edits to a mechanical repoint of each reference and not touching any logic. For the image choice, premium maps onto images.landingPlus and standard onto images.landingFree. That keeps the subscriber and non-subscriber split intact. The non-null assertions on getUser() and getFirstSession() stay as they are, so a missing user or an unset flag still throws just as the property reads did. I also leave the order in onCreate alone: bind content, set up clicks, set default focus, then check consents. The existing comment about focus moving to the title while consents load relies on that order.

The call SubscriptionCache.hasActiveProducts() stays as written here, but LoginLandingFragment reaches the cache through SubscriptionCache.instance. I need to check that the static-style call still compiles against the current cache before I consider this file done. Beyond this file, the rest of the coordinated set still needs attention. That includes TvSplashActivity's switch to isSessionExpired() and the suscriptionsViewModel field. It also includes any other users of the old binding names or configuration paths, which will fail the build the same way. Once everything is repointed, a full TV module build should show whether anything was missed.

For tests, I want two things pinned down. First, with active products in the cache the loader receives the landingPlus URL, and without them it receives landingFree. Second, consents are requested only when the stored user is a guest and getFirstSession() returns true, and never for a registered user or a guest whose first session has passed. A smoke check that the onboarding layout still inflates and default focus lands where it did would cover the binding rename.